The view binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with Android convention, and it ties the bindings to an unusual id holder. Every binding should reference ids as `R.id.<name>`, with behaviour otherwise unchanged.

In this binding's bind method, four lookups run in field order inside the labelled `missingId` block: `dialogPKGuideBt`, `dialogPKGuideClose`, `ll1`, `tv1`. Each one first assigns `id` and then calls `ViewFinder.findDescendantById`. On the first null it breaks out, so the error can name the missing view. The ids come from `R.ViewIds`. I want them to come from `R.id`, the normal generated resource class, so the bindings match the rest of Android code. That probably also lets `ViewIds` be retired; whether it can be dropped needs a check across the project.

This file only needs its four `id =` assignments changed. The lookups already pass `id`, so nothing else moves, and the order and early-break reporting stay the same. The sibling bindings that import `R.ViewIds` directly also need that import removed, along with their inline references. A test should inflate each layout with one id missing and check that the reported name is still the first missing one in field order.